In the manage-reader dialog, when the main user's credit balance changes, the token field refreshes but each reader row's plus/minus buttons keep their old colours. They should update to reflect the new credits. Otherwise they may show a stale enabled/disabled state.

When the content-change callback fires, the code reloads m_MainUserProfile and resets the text of m_HoHToken. The per-row plus and minus buttons get their colours from UpdatePlusMinusColorButtons, which takes the two buttons, the row's token TextView and the avatar colour. Nothing calls it on that path, so rows keep colours computed against the old credit count. The fix is to walk m_TableView's children there and recolour each reader row. The catch is that the avatar colour, _avatarColor, exists only while the row is being built.

I'll store it with row.setTag(_avatarColor) just before addView, then read it back in the loop. I check instanceof TableRow and an Integer tag so header or other rows are skipped. That beats keeping a separate list of rows that could drift out of sync with the table. A test should change the main user's credits and check that every row's buttons recolour.